In ImageSaver, the result of writer.write is kept in a one-letter local named b in two save paths. Readers then have to trace back to learn what the flag means. Give it a descriptive name so the save logic reads clearly, with no change in behaviour.

ImageSaver has two save paths. One opens an output stream through the content resolver for a uri. The other writes to a FileOutputStream on a file in cameraDirectory. Both store the boolean from writer.write(outputStream) in a local called b. In the first path, a false value throws a RuntimeException so the failure goes down the existing delete-and-return-null route. In the second, a true value leads to notifyMediaScanner. The name b says nothing about either check. I'll rename it to written in both places, which matches what the flag means. It is a plain rename: the conditions, the exception message and the control flow all stay as they are.

Nothing outside these two methods can refer to these locals, so no other file depends on them. The same cleanup is happening in NumberFormatter, where isAllZeros's parameter str becomes digits. No new test is needed. The existing save-success and save-failure paths should behave exactly as before, and a compile plus any current tests covers that.